The generated view-binding classes for our activities do not agree on their helpers. This one pulls its view lookup and click helper from a `viewbinding` package, while sibling bindings use `binder` or `binding` for the same roles. Each class already implements ButterKnife's `Unbinder`, so the runtime support is split across several near-identical copies plus ButterKnife itself. We want every binding, including MenberOpenActivity's, to rely on ButterKnife's own runtime helpers. Field assignment, error messages and click forwarding to `onViewClicked` should stay the same. With one set of helpers, the private copies can be retired and the bindings read like what ButterKnife generates.

MenberOpenActivity_ViewBinding builds its fields in the constructor. It calls `ViewFinder.findRequiredViewAsType` for plain fields and `ViewFinder.findRequiredView` for `view_zw`, which stays an untyped View. For the four clickable views, `iv_back`, `ll_ljtk`, `tv_menber_agreement` and `btn_open_menber`, it calls `findRequiredView`, followed by `ViewFinder.castView` for all but the button. Those views also get an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The button has no field on the activity, so `buttonView` in the binding is the only reference kept for it. Both helper types come from `viewbinding`.

The problem is not in this file's logic but in where its helpers live. Other bindings import the same two names from `binder` and from `binding`. One of them also uses a different method set, `findView`, `findViewAsType` and an `onViewClick` override. Meanwhile all of them already import `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and a `DebouncingOnClickListener` whose abstract hook is, as far as I know, `doClick(View)`. Those match the shapes this file already calls.

The code suggests two paths. I could settle on one of the private packages and point every binding at it, or I could move everything onto ButterKnife's internals. I prefer ButterKnife. The bindings are already coupled to it through `Unbinder`, the call signatures line up argument for argument, and it leaves no hand-kept helper package to maintain. The change here is mechanical: swap the two imports and rename the qualifier and the anonymous class's supertype. Every `R.id` value and every "field '...' and method '...'" description string stays as it is, so any lookup failure should still name the same field.

A few details need care. The listener body overrides `doClick(View clickedView)`, which must match the abstract method in `DebouncingOnClickListener` exactly or the class won't compile. The constructor parameter `target` is not declared final here, unlike in PropMallActivity's binding. It is never reassigned, though, so it stays effectively final and the anonymous classes can capture it. The word "debouncing" matters too. ButterKnife's listener probably drops a second click that arrives within the same frame. I still need to check what the old `ClickListener` did, so I know whether the click behavior really stays the same or whether rapid double taps on back or "open member" now get swallowed.

Other files need the same treatment. PropMallActivity and AssetRecordListActivity make the same swap from their own packages. TaskCenterActivity's binding moves from the non-required `findView` family to the required variants. Its listener still overrides `onViewClick`, and that has to be reconciled with the `doClick` hook before it will build. After that I should search for any remaining imports of `viewbinding`, `binder` or `binding` helpers. If none remain, those packages can be deleted. I also need to confirm that ButterKnife's runtime artifact, not just the annotations, is on the dependency list.

A test should inflate the activity's layout and build the binding. It should assert that every field is non-null and has the declared type, and that a click on each of the four wired views reaches `onViewClicked` with that view. It should also check that a layout missing one of these ids fails with a message containing the field description. That message is the part most likely to change quietly if the wrong helper gets picked. Finally, calling `unbind` should detach the listeners, including the one on `btn_open_menber`.